The storage helpers for reading a content URI's size and copying its content into a temp file are reached through a static-style FileExtensions holder, which reads awkwardly from Kotlin callers such as the chat media controller. We want these helpers callable directly on a Context, the idiomatic Kotlin way, with unchanged behaviour for size checks and uploads.

Right now ChatMediaController reaches into the storage package through a FileExtensions holder. It calls FileExtensions.getFileSize(context, uri) to reject a picked file when its size is greater than or equal to maxFileSize, and it shows the too-large toast before checking the mime type. It also calls FileExtensions.copyContentFromUriToTempFile(context, uri) before uploading. Passing context as the first argument of a holder object suggests these are really Context extensions. I plan to make them top-level extension functions in mobi.garlavel.storage and import them directly, not add a second wrapper layer. The call sites become context.getFileSize(uri) and context.copyContentFromUriToTempFile(uri). The comparison, the ordering of the size check before the mime check, and the gif/video/pic branching stay exactly as they are.

Other callers of FileExtensions elsewhere in the project probably need the same update. Any Java callers would have to go through the generated file-level class, so I still need to check for them. A test should confirm that a file exactly at maxFileSize is still rejected, and that the temp-file copy still produces the same content.